When the SMS code for binding a phone is sent successfully, the bind-phone screen crashes if no user data is held or that data has no user info. The token already tolerates a missing user. The last login method should tolerate it the same way, so the flow continues instead of crashing.

In getSmsCodeSuccess, the token is already guarded: it becomes an empty string when mUserCenterInfo is null. A few lines later, though, the call still reads mUserCenterInfo.getUserInfoVo().getLastUsedLoginMethod() directly. So a null mUserCenterInfo, which the token line itself treats as possible, throws a NullPointerException there. So does a user object whose getUserInfoVo() returns null. The existing comment already admits this gap.

I'll guard that argument inline, in the same style as the bean-based arguments, and pass null when either mUserCenterInfo or its user info is missing. I'm using null rather than an empty string because the sendKind and allKind arguments already fall back to null for absent data. Whether the receiving method copes with a null last login method probably still needs a look. I'll also update the comment so it describes both fallbacks. A test should call getSmsCodeSuccess with mUserCenterInfo null and with a user info of null. It should check that there is no crash, that the token is empty in the first case, and that the last login method is null in both.